Text in a metric font can only be laid out when the font object is the old native font class, so there is no way to get multi-line, multi-colour labels drawn by the platform's own text renderer. I want a platform-drawn metric font whose labels split into lines and colour spans, measure correctly and render as a single image.

Right now MetricFont.updateLinesCache casts this to NativeFont, calls ensureMetrics on it, and reads rowAdvance, sideBearing and emptyRowAdvance. Those values set the row spacing, the bottom trim and the height of an empty line. Any MetricFont that is not a NativeFont fails that cast. A new label that draws with android.graphics.Paint therefore cannot reuse the line and span bookkeeping.

I'm adding a font class in mojo that extends MetricFont. Its ensureMetrics derives baselineY, rowAdvance and emptyRowAdvance once from the Paint font metrics and the record's lineSpacing, topOffset, bottomOffset, advance and baseline. It guards on rowAdvance != 0 and clamps rowAdvance to at least 1. I'm pointing the casts in updateLinesCache at this class rather than adding an abstract hook, so the method body stays as it is. The doc comment has to say that the new class is now the only valid receiver. The new LineState label calls updateLinesCache and draws each span into a bitmap.

Whether NativeFont still has other users needs a look. The test should pin down the output for "ab\f1cd\n\nef", centred. It should check record and span counts, that "cd" gets colour 1, the line widths, and that label height equals two rowAdvance plus one emptyRowAdvance.